The PDF composition and logging APIs use terse or ambiguous names: loggers call `c(...)`, composers expose `compose(...)`, and the page and URI inputs are generically named. Callers like the scan document processor should use clear, descriptive names so the code reads plainly and stays consistent across the codebase.

Today `ScanDocumentProcessor` clears the document's previous files and picks a composer from `composerFactory`. It logs the composer's class name through `logger.c` and calls `composer.compose` with a `PagesInput` and a `PdfPageSizeConfig`. `c` says nothing about what it does. `PagesInput` and `UriInput` don't say they are the inputs fed to the PDF rendering composers. Other classes are moving together to `logMessage`, `composeDocument`, `PdfRendererPagesInput` and `PdfRendererUriInput`. I don't keep old aliases, because that would leave two spellings in use.

Here, only the import, the log call and the compose call change. The behaviour stays the same: same tag, same message, same arguments. Renaming the sealed input subtypes matters most for the `when` expressions in `OcrDocumentProcessor` and `PdfDocumentComposer`, which need every branch renamed to keep compiling. Any other callers of `c` or `compose` still need a look. No new test is needed. Existing composer tests should still pass once they use the new names.